The scan editing panel's borders are set by passing a bare 0 to the bevel border factory, and a comment explains that 0 means a raised bevel. Readers have to know or trust that magic value. The borders should be written with named Swing constants so they are readable, with no change in appearance.

In ScanEdit, groupPanel and detailPanel both get their border from BorderFactory.createBevelBorder(0). The groupPanel call has a comment noting that 0 is BevelBorder.RAISED, and the detailPanel call has no comment at all. The value works, but the intent lives in a comment that could go stale, or be missing entirely as it is for detailPanel. I'll pass BevelBorder.RAISED directly, import javax.swing.border.BevelBorder, and delete the comment, since the constant says the same thing.

The same literal-zero habit shows up in ScanHistory's TitledBorder title-position argument, which becomes TitledBorder.DEFAULT_POSITION, so I'll clean that up alongside this. The Font("Tahoma", 0, 11) style argument there is a similar magic number that I'm leaving alone for now. Since each constant has the value it replaces, behaviour should not change. There's nothing new to unit-test. At most, a quick visual check that both ScanEdit panels still draw a raised bevel.